The generated binding for the card form layout still refers to types and methods by unclear one-letter names such as `n.k.d`, `l`, `p`, `i`, `g`, `m` and `d` instead of the androidx data binding API. Because of this it does not fit the real library. Its overrides do not line up with the library's abstract methods, and the class cannot be read or maintained alongside the other bindings. It should compile against androidx data binding and behave like any other generated binding: rebind on creation, report pending bindings, and ignore variables, since this layout declares none.

Today the class takes its component as `n.k.d`. It builds its bindings array through `l(bindingComponent, root, 11, null, viewIdMap)` and schedules rebinds with `p()`. It overrides `i()`, `g()`, `m(int, Object, int)` and `d()`. Reading the bodies, `i()` sets `dirtyFlags` to 1 and schedules a rebind, `g()` reports whether `dirtyFlags` is non-zero, `m` always returns false, and `d()` clears the flags. Those are plainly `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `l` as `mapBindings`, `p` as `requestRebind` and `n.k.d` as `DataBindingComponent`. So I rename to the library names and import `DataBindingComponent`. The bodies, the slot count of 11, the casts and the initial flag value of 1 all stay as they are.

One gap remains after the renames. `ViewDataBinding` also requires `setVariable(int, Object)`, and the class has no such method. The existing `m` has the three-argument field-change signature, so it becomes `onFieldChange` and must not be stretched to cover variables. I add a separate `setVariable` that returns false, with a note that the layout declares no variables. Returning false is the library's convention for an unknown variable id, so any caller probing it gets the normal answer.

The same mechanical renaming has to happen in the sibling bindings (app bar, OTP, ride summary, places search), and the places search binding also needs `InverseBindingListener` and `TextViewBindingAdapter`. The base `FormBinding` and the other abstract binding classes probably need their constructors and supertypes moved to the androidx types too; that still needs a look. A test should pin down four things: a fresh binding reports `hasPendingBindings()` true, `executeBindings()` clears it, `invalidateAll()` sets it again, and `setVariable` returns false for any id.